The sign-in step in the AppJobsTest backend test builds its request URL by hand from the `app.baseHost` system property and a hard-coded sign query string. When that property is unset, or the API base address or sign route changes, the test hits the wrong place. The test should reach the same endpoint the app itself is configured to use.

Right now the test checks that `checkSignIn` is false, then triggers a sign-in by reading a URL. That URL is built from `System.getProperty("app.baseHost")` plus a literal "/?ct=app&ac=sign" path, then the uid and `ApiClient.httpSign(AppSettings.uid)`. After that it expects `checkSignIn` to be true. The property lookup and the inline path are a second source of truth. If the property is missing, the string starts with "null". If the production config points somewhere else, the test signs in against a different host than the one `ElvonexApi` queries, and the second assertion fails for reasons unrelated to the feature.

I'll take the base from `ApiConstants.getApiBaseUrl()` and the route from `UrlPaths.signPath`. The uid and sign parameters stay as they are. This means importing `com.elvonex.core.api.UrlPaths` and `com.elvonex.core.config.ApiConstants`.

I still need to check three things:
- `signPath` should already include the leading path and query prefix, because I append "&uid=..." straight after it.
- The base URL should have no trailing slash that would double up.
- No other test still relies on `app.baseHost`.

The test's purpose stays the same: sign-in status goes from false to true after the sign request. Now it also confirms that the request goes through the configured API base.